The streaming-quote Robolectric tests render against whatever screen size the test environment defaults to. As a result, the "queue" snapshot reflects an arbitrary geometry rather than a phone-sized screen. It is also taken before the curtain over queue levels 6-10 has finished laying out. The snapshot should come from a fixed, realistic phone screen, and it should capture the queue page in its settled state. That keeps it reproducible and makes it show what a user actually sees.

QuoteTest runs under RobolectricTestRunner with native graphics, and host.show captures the current page for inspection. Right now no screen qualifiers are set, so layouts are measured against the runner's default device configuration. Views like the queue's below5lines curtain depend on measured heights, so their geometry, and the captured image, follow whatever that default happens to be. I'll pin the class to a phone-like configuration with @Config(qualifiers = "w360dp-h800dp") at class level. That way every page in these jobs (quote, queue, brokers, news, chart) lays out the same way. Setting it per test would leave the others drifting.

The queue test also calls host.show("queue") right after the page switches to Queue and Tempask10 reads "205K". At that point the curtain's topMargin may still be zero because it is positioned later. I'll move the capture to just after the host.until that waits for curtain.getLayoutParams().topMargin > 0, and before the touch sequence that reads levels.getLayoutParams().height. The snapshot then shows the settled page and not the tapped one. The assertions on bid and ask texts don't depend on capture timing, so they stay put. It still needs checking that the fixed qualifiers don't change the touch coordinates (100, 10) the curtain tap relies on.